The stock search module's call sites no longer match the APIs they depend on. The analytics uploader is obtained under a different accessor name than the one these screens use. Snapshot-to-quote mapping is no longer a plain static-style call. A few other helpers have been renamed as well. The popular-stocks item screen and its sibling screens need to use the current APIs so the module builds again. Click logging, price updates and watchlist logging should behave as they did before.

Today this fragment reaches the analytics uploader through HxCbasUploader.instance() in three places. Those are the stock row click that logs "lhsa_mob_aisearch_recommd_symbol" and the add/delete watchlist clicks, which log "lhsa_mob_aisearch_recommd_addWatch" or "lhsa_mob_aisearch_recommd_deleteWat" depending on isInWatchlist. It also converts snapshot entries with SnapShootMapper.toStockQuote(it), both in the currLiveData.map transform and in the direct refresh path. The uploader now exposes getInstance(), and toStockQuote is probably an extension function declared as a member of the SnapShootMapper object. That would explain why the qualified call form no longer resolves.

The extension-call fix is to enter the mapper's scope with with(SnapShootMapper) and call it.toStockQuote(). I prefer that to adding a static-style wrapper on the mapper. The sibling result screen is moving to the same form, so keeping one idiom is simpler. The nullable result is still handled by the existing ?.let chains. For the uploader I switch every call to getInstance(). One sibling file used a different accessor, isInitialized, and converges on the same name.

Nothing in the logic changes. The event ids and the "stock" parameter, including the ?: "" fallback, stay the same. The observation on the parent's view lifecycle is untouched. Other call sites in the module need the same renames, and anything remaining that still uses the old names needs a look. A test should check that tapping a row logs the symbol event with the stock code. It should check that the watchlist toggle logs the add or delete event according to the current state. And it should check that a snapshot for stock.uniqueId produces the same quote text and color as before.